MaskTransformation, the mask formatter for input fields (for example XXXX-XXXX), implements an interface and method whose names are unclear (b1_2, a, d_2, z0_2). Compose text fields cannot readily accept it as a visual transformation, and its contract is hard to read. It should plug in as an ordinary Compose visual transformation, with unchanged formatting.

Today MaskTransformation implements b1_2 and overrides a(text: d_2), returning z0_2. It reads the raw digits with text.j(), builds the formatted string, and wraps it as z0_2(d_2(formatted), MaskOffsetMapping(...)). The shape matches Compose's VisualTransformation: an annotated input goes in, and transformed text plus an offset mapping come out. So I'm switching to the real androidx types, implementing VisualTransformation, overriding filter(AnnotatedString), reading text.text, and returning TransformedText(AnnotatedString(formatted), ...). The formatting body stays as it is, including the rule that empty input shows nothing rather than the bare mask literals.

I don't want a thin adapter around the old interface. It would leave the unclear names in place and add a layer for nothing. MaskOffsetMapping probably still implements an offset-mapping interface with unclear names too, so it needs a look and likely the same switch to OffsetMapping, or TransformedText won't accept it. Callers that pass this class to text fields also need checking. Tests should pin down that empty input gives an empty string, that a full input gets formatted to the mask, and that offsets map consistently in both directions.